Native modules that ask for Android runtime permissions through the React Native host activity cannot do so today. The main activity cannot take a permission request together with a listener, so modules get no callback with the grant results. It should accept such requests and route the outcome back to the asking module.

MainActivity already bridges lifecycle events such as window focus changes to the React host. It offers no way for a module to request permissions and hear back. React Native's permission flow expects the activity to take the permissions, a request code and a PermissionListener, and to hand the grant results to that listener later. My plan is for MainActivity to implement the small PermissionAwareScreen interface with a final requestPermissions overload. It stores the listener on delegateHolder.permissionListener and then calls the platform requestPermissions(permissions, requestCode). I keep the listener on the delegate, not in a field of the activity, because the delegate already holds a pendingPermissionResult slot. PermissionResultTask reads the listener from there.

On the result side, PermissionResultTask passes requestCode, permissions and grantResults to the stored listener and clears it only when the listener returns true. A listener that returns false stays registered. A second request made before the first one answers replaces the listener. The onRequestPermissionsResult wiring that builds and runs the task still needs a look. Tests should check three things: a granted request reaches the listener, the listener is cleared after it returns true, and the listener is kept after it returns false.